The hash code of a Vviewaccounttitular record is computed once and then reused even after its key or the key's fields change. The stale value can misplace records in hash-based collections. The hash should always match the record's current key.

Right now hashCode in Vviewaccounttitular checks whether hashValue is 0. If it is, it works out the hash from getPk(), starting at 17, or from the identity hash when there is no key. After that the cached value comes back without the key being read again. So if the pk is set or changed after the first call, or a field inside it changes, the record keeps its old hash while equals, which probably compares keys, sees the new state. That breaks the equals/hashCode contract, and lookups in HashMap or HashSet can miss the record. A computed value of 0 already recomputes on every call, so the cache is uneven anyway.

The simplest fix is to drop the cache guard and compute the hash on every call. I keep the block and the hashValue field so the rest of the method can stay untouched, and it probably still stores the last result there. I also update the field's comment to say it holds only the last computed value. The cost is small next to wrong behaviour. A test should get the hash, change the pk or one of its fields, and check that the new hash equals the one from a fresh record built with the same key.